The list item models in the auction screens are built on an in-house diffing and view-holder layer (DiffItem, ViewHolder, getLayoutId, isContentSame and friends). Different files even import these from different packages and use different method names. This makes the items hard to maintain. The items should move onto the Groupie item API with view binding, keeping each item's current layout, equality rules and binding behaviour exactly as they are. That way the adapters can render them through Groupie.

ExpandableBidItem extends a non-generic BaseItemModel. It answers getLayoutId with R.layout.expandable_bid and compares content in isContentSame against a DiffItem, looking only at colorKey and bidCount. isSameItem is true for any other ExpandableBidItem. bind receives a ViewHolder that it casts to ExpandableBidBinding, and createBinding builds that binding from the view. The rest of the items follow the same pattern, although some use areContentsTheSame or createViewHolder and import from adapter/bindings rather than diff/viewholder. BaseItemModel is now generic over ViewBinding and sits on Groupie, so every subclass has to follow it.

I'm keeping the change mechanical. I switch the supertype to BaseItemModel<ViewBinding>, rename getLayoutId to getLayout, and replace isContentSame/isSameItem with hasSameContentAs/isSameAs taking Item<*>. bind now takes a ViewBinding, and createBinding becomes initializeViewBinding. I keep the cast inside bind rather than parameterising on ExpandableBidBinding, because the sibling items all use the plain ViewBinding form and I want them to stay uniform. The equality logic must not change. Click callbacks and the theme provider stay out of the content comparison, as the doc comment says, and any two ExpandableBidItems still count as the same row. A test should check that hasSameContentAs reacts to changes in colorKey and bidCount only, and that isSameAs returns true across instances. Callers still using the old method names probably need a look too.